The About screen's patch-info dialog calls into Tinker through short, unclear names: a class called a_2 and methods such as i(), a().a(...), r() and e(...). These names do not read as Tinker's published API, so the code is hard to follow and may not build against the Tinker library the project depends on. The screen should report the same information through Tinker's regular API: whether a patch is loaded, the TINKER_ID, patchMessage, ROM space and patchVersion, or the manifest TINKER_ID when no patch is loaded.

Today showInfo gets a loader from a_2.a(getApplicationContext()) and branches on loader.i(). When that is true it reads "TINKER_ID", "patchMessage" and "patchVersion" through loader.a().a(name) and the ROM space through loader.r(). Otherwise it prints ShareTinkerInternals.e(getApplicationContext()). Judging by how each is used, i() probably means "is a patch loaded", a() probably returns the load result, a(name) probably looks up a package config value, and e() probably returns the manifest TINKER_ID. I am mapping each call to its readable Tinker equivalent: Tinker.with, isTinkerLoaded, getTinkerLoadResultIfPresent().getPackageConfigByName, getTinkerRomSpace and ShareTinkerInternals.getManifestTinkerID. The format strings and both branches stay the same, so the dialog text does not change.

I am keeping the structure of the method as it is. I am not adding a helper to cache the load result. That would be cleaner, but this work is about the API names and not about behaviour. getTinkerLoadResultIfPresent is read three times inside the isTinkerLoaded branch. It is probably non-null whenever a patch is loaded, but that assumption is worth checking. Because the import changes to com.tencent.tinker.lib.tinker.Tinker, the old a_2 reference has to go.

Other code has to move in step. PatchStatListener needs to extend DefaultLoadReporter, override onLoadPatchListenerReceiveFail and onLoadResult, use the context field, and use the same Tinker calls for patchVersion. The Gson and Compressor usages in the image upload services follow the same cleanup. A test should cover both branches. With a patch loaded, the dialog should list the package config values and ROM space in kilobytes. With no patch, it should show the manifest TINKER_ID alongside BuildInfo.tinkerId.